Hash-combining helpers are spread across several differently named classes and packages, including util.HashCombiner, hashing.Hashing, hashing.HashMixer and HashCodes, each with its own method names. The codebase should use one combiner class with one overloaded operation for strings, longs, ints and booleans. That makes hashCode implementations consistent and easier to read and maintain.

In ScheduleItemListItem's hashCode, the name is folded in through util.HashCombiner.addHash, and isInMySchedule is folded in through hashing.Hashing.combine. These are two helpers from two packages doing the same kind of step: take a value and the running hash, multiply by 31, add. Other classes use HashCodes.hashLong, HashMixer.combineBoolean and HashCombiner.hashString for the same thing. I want every call site to go through hashing.HashCombiner.combine, with the overload chosen by argument type.

The value passed in comes first for strings and longs but last for booleans, so HashCombiner needs a boolean overload that keeps that order. The field order and the 31 multipliers must not change, so hash values stay the same. Switching the imports leaves two identical hashing.HashCombiner lines in the header. A duplicate single-type import should still compile, but I should drop the extra one. Other files probably still import the old classes and need the same rewrite; I'll search for them. A test should check that equal items hash alike and that toggling isInMySchedule changes the hash.